The class has two public methods both named isSignedInToFirebase: one answers whether we are signed in, and the other changes that state. The setter reads like a query, so callers can misread what it does. The mutator should get a setter-style name, and every internal caller should use it.

Right now FirebaseConnection has a no-arg isSignedInToFirebase() that reads the flag and an overload, isSignedInToFirebase(boolean), that writes signedInToFirebase. The writer returns early when the value is unchanged and otherwise notifies on the transition. In the sign-out path a call like isSignedInToFirebase(false) sits right after an if on isSignedInToFirebase(), which looks like a pointless query. The success branch of onSignInComplete has the same ambiguity. Renaming the boolean overload to setSignedInToFirebase follows the getter/setter convention and removes the overload. I'm keeping the behavior exactly as it is, including the unchanged-state early return.

The method is public, so other classes may call the old overload. I still need to search the project for any caller outside this class. The two internal call sites move to the new name. A test should check three things: setting the same value twice does not fire a second notification, a real transition does fire one, and sign-out leaves the query returning false.